The JPush receiver still handles custom messages. When one arrives while OAActivity is in front, it reads the title, message and extras from the bundle and rebroadcasts them locally. That relay is dead weight. The receiver should do one job: when a notification is tapped, open OAActivity with the notification's extras. Custom messages should no longer be forwarded. This keeps the push path small and clear, and drops the receiver's dependence on the support LocalBroadcastManager.

Today MyReceiver branches on the intent action. A tapped notification starts OAActivity in a new task with the extras attached. An ACTION_MESSAGE_RECEIVED intent is handled only when OAActivity.isForeground is true and the bundle is non-null. In that case processCustomMessage pulls EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA out of the bundle. It puts them on a MESSAGE_RECEIVED_ACTION intent under KEY_TITLE, Message and Extras, the extras only when non-empty, and sends that intent through LocalBroadcastManager. The forwarding exists only to feed a listener in OAActivity.

I want to delete the custom-message branch and processCustomMessage completely, rather than keep it behind a flag or tidy it up. The notification-open path stays exactly as it is. The LocalBroadcastManager and TextUtils imports become unused, so they go. I'll also cut the class comment down to the open-on-tap behaviour. Once this is gone, a custom message is simply ignored by this receiver, and so are any other JPush actions that reach it.

Other code still needs a look. OAActivity probably registers a receiver for MESSAGE_RECEIVED_ACTION and keeps isForeground, KEY_TITLE, Message and Extras around only for this relay. Those are likely candidates for cleanup, but I'll check that nothing else uses them before removing anything. The manifest's intent filter for this receiver may also list the message action. A test should pin two things down. A notification-opened intent must still start OAActivity with the new-task and clear-top flags and carry the extras. A message-received intent must start nothing and send no broadcast.